The device connection watcher no longer fits the rest of the use-case layer. It refers to a reactive type and operators with unclear short names (e_2, a, b, c, a_2) that do not match the RxJava API the project uses. It also overrides execute instead of the method that builds a use case's stream, and it calls its helper use cases the same way. It should build against the standard library again and keep its current behaviour. Every connection state passes through unchanged. On CONNECTED, exactly one stored device remains, and it matches the device that just connected.

Today the watcher subscribes to deviceController.observeSettings() and attaches a side effect to each ConnectionStateResponse. For CONNECTED, it asks getDeviceInfo for the single stored device and catches and logs any failure, so "nothing stored" leaves device null. If device is null, it saves the connected device. If the stored deviceId differs from response.deviceId (compared with equalsIgnoreCase), it calls forgetDevice first and then saves. Each helper call is moved to a scheduler and then waited on. Every one of these steps is written with names I cannot tie to RxJava, and the override is named execute. That probably means the watcher does not plug into the UseCase base class the way its siblings do; I still need to check the base class for the exact abstract method.

I want to map each piece to its real counterpart and leave the logic alone. e_2 becomes Observable, and the a(b.f) side effect becomes doOnNext with a Consumer. The scheduler hop becomes subscribeOn(Schedulers.io()), and the final wait becomes blockingFirst(). The override and all three helper calls become buildUseCaseObservable. I could restructure this into a flatMap chain without blocking. That would change ordering and error behaviour inside a stream other code already depends on, though, so I keep the blocking writes inside doOnNext. Room refuses the main thread, which is why every call hops to the io scheduler before blocking.

Some edge cases need care. blockingFirst throws when a stream completes empty. For getDeviceInfo that is harmless because the catch covers it, and a missing device still falls through to a save. For forgetDevice and saveDeviceInfo there is no catch, so an empty or failing stream would surface inside doOnNext and end the watcher's stream. I should confirm those use cases always emit a value. States other than CONNECTED still do no storage work.

The same mapping is needed in DeviceInfoUpdate, which already uses buildUseCaseObservable but still has the old types and operators, and in SyncDeviceFlagUseCase, which still overrides execute. Probably other use cases need it too. The repository behaviour underneath should be covered through the real component under Robolectric, with each call run on an io thread: a saved speaker reads back, a write-back keeps it, and deleting by address or clearing everything leaves nothing stored. For the watcher itself, a test should pin down four cases. CONNECTED with nothing stored saves the device. A different id forgets the old device and then saves the new one. The same id in different case causes no write. A non-CONNECTED state passes through untouched.